The scroll update in GameScene casts LevelProgress.targetSpeed to float every time it moves an archer or a score board down the screen. This cast is noise. It is part of a wider cleanup of leftover clutter and unclear names. The wanted result is the same movement with simpler code.

In GameScene's update loop, each archer and each ScoreBoard moves down by LevelProgress.targetSpeed while Input.freezeTargets is false. Once an object passes screenHeight plus half its animation height, it wraps back to minus half that height. Both places cast targetSpeed explicitly with "(float)". Since position.y is updated with a compound "+=", Java narrows the result to the field's type on its own. So dropping the cast should change nothing at runtime, provided targetSpeed is a float. I still need to check what type targetSpeed is declared as. If it is a double, the implicit narrowing can give a different value from the one the explicit cast gave.

I am leaving the freeze check and the wrap bounds exactly as they are. The same pass also tidies other classes: it removes stray "new Point()" expressions, renames misleading parameters, and uses the char key directly in SpriteFont. That SpriteFont change needs its callers checked to be sure glyph lookups still match. For a test, I would confirm that targets advance by targetSpeed per update and still wrap at the same bound.